The page-change listener on the image viewer dialog names its callback parameters p0, p1 and p2. A reader can't tell which one is the page index, the scroll offset or the scroll state. The same goes for the permission helper, whose receivers are named like $this$savePictureWithPermissionCheck. Rename these to meaningful names so the viewer code reads clearly, with no change in behaviour.

Today onPageSelected takes p0 and uses it as the index into the dialog's image list. It copies that entry's ViewImageInfo into the strategy, toggles the save button from supportsOriginal, updates the PageIndicatorView with the list size and p0, and then calls showOriginalOf. The comment above it even has to explain that "p0 indexes the image list", which shows the name isn't pulling its weight. onPageScrolled and onPageScrollStateChanged have empty bodies but carry the same opaque p0/p1/p2 names. I'll use the names the ViewPager.OnPageChangeListener callbacks conventionally use: position, positionOffset and positionOffsetPixels, and state. I'll reword the comment to say position instead of p0.

This is a pure rename. Java parameter names don't affect overriding, so no signatures change in any way that matters to callers. In the permission helper I'll rename the receiver parameters to dialog. The string literals passed to Intrinsics.checkParameterIsNotNull stay as they are, because they only label null-check messages. Other files are being tidied the same way, so I should probably grep for any other leftover p0-style names while I'm there. A test doesn't need new assertions. Existing viewer behaviour should still pass: selecting a page updates the strategy, save-button visibility and indicator position in that order.